In a voice call, the user cannot talk over the assistant. When a long reply is playing and the user starts speaking ("wait a moment"), the reply keeps playing to the end, so the conversation feels one-sided. The call should behave like a real conversation. Once the reply's audio has been playing for a while, hearing the user's speech should stop it. A very early partial should not cut the reply off at its first syllable. A regression test should cover the voice-call page with a reply that plays slowly.

Today the chat repository collects the ASR repository's final transcript flow through the `finalText` helper. Whenever chat input is enabled, it sends each text as a chat message. Nothing listens to partial results, so the audio player keeps playing the reply while the user talks. That final-text collector also takes no account of who owns the recognition. The room's call can probably leak sentences into the normal chat's history, and a late final arriving after a hang-up can still become a message.

I plan to replace the single collector with two coroutines on Dispatchers.Main, each driven by its own ChatConnector on the repository. One handles recognised speech: it sends only results the chat owns, only while chat input is on, and nothing from the room or after a hang-up. The other watches partial results for barge-in and stops the reply once its audio has played for 700 ms. The threshold keeps an echo or a stray early partial from killing the reply at once. Since nothing uses `finalText` any more, I'll drop it together with its `map` import. It makes sense to put routing and barge-in in one connector, because both have to know which surface owns the current recognition.

For the test, I need audio that is still playing after 700 ms. I'll stall ShadowAudioTrack's data listener on a latch so the player stays active. Then I start the call, wait until the player is active, sleep 800 ms and check that it is still active. Next I inject an EVENT_ASR_PARTIAL_RESULT straight into the nlsClient callback and pump the main looper a few times. I read `active`, release the latch, end the call, and only then assert that playback had stopped. That way the call is torn down even if the assertion fails. A separate room test should confirm that a sentence said in the room's call never reaches the chat history.